The countdown view misbehaves. Starting a new countdown while one is still running leaves the old timer ticking alongside the new one. When a countdown finishes, the final text can show time left instead of zero. Calling resume on a running or finished countdown restarts it. A countdown should run one at a time, end at zero, and resume only from a pause.

Today startCountDown resets mTimeTracking, mCallback and mCurrtime, but it does nothing to an existing mCountDownTimer. The old timer keeps firing ticks and its finish callback against state that now belongs to the new run. I'll cancel any existing timer at the top of startCountDown, before the fields are reset. In the finish path, the circle is forced to 360, but the text comes from computeCurrentTime(timeInMilli). Since the last tick can arrive before zero, that value can be nonzero, so I'll pass 0 there.

resume only checks that mCountDownTimer is not null, so calling it while RUNNING or after the run has ended calls setCountDown again. I'll also require mState to be PAUSED, which leaves running and finished timers alone. Tests should cover three things. Restarting mid-run fires only the new callback. The text reads zero at finish. Resume after finish leaves the state NOT_RUNNING, and resume while running creates no second timer.